The bill options fragment's response adapter reaches the date adapter as `DateAdapter.nullable()`, but the adapter is now reached through its `instance`. Reading and writing `recentlyPurchasedDate` should go through that accessor, so the fragment adapter keeps compiling and round-trips the date as before.

In both `fromJson` and `toJson` of the fragment's response adapter, `recentlyPurchasedDate` goes through `DateAdapter.nullable()`. The surrounding adapters are being reworked. The Java `BillOptionsAdapter` now reaches the fragment adapter through `INSTANCE` and `fromJson`, and the per-option adapter elsewhere is used as `BillOptionAdapter.instance`. Probably `DateAdapter` follows the same pattern: a class with a static `instance` rather than a Kotlin object, so the bare call no longer resolves. The fix is to call `DateAdapter.instance.nullable()` in both places. I'm not rewriting the date logic or adding a wrapper, because the rest of the module already addresses adapters through their singleton.

Everything around it stays the same. Field index 4 on read is unchanged. On write there is still no `writer.name` call, because `Helpers.writeAmount` has already emitted the "recentlyPurchasedDate" name. Adding one would write it twice. I still need to check for any other callers of `DateAdapter` that use the old form. A test should round-trip a fragment with a null date and with a present date, and assert that the key appears exactly once in the output.